The home portfolio card behaves wrongly on tap. Opening the live room sends the portfolio's code where the live request expects the advisor's tgId. Reporting the tapped position goes through the call that shows an ad when it should only track the event. The holder also still looks up its tag ids in the old base UI package and not the app's merged resources.

In the click handler of UPHomePortfolioHolder, the tag is a PortfolioBasicInfo. I then call LiveRequester.requestLiveInfo with its id, its name and its code. The last argument should identify the live room's owner, so I pass portfolioBasicInfo.tgId there instead. I should still check that tgId is filled in for every portfolio source. If it can be empty, the live request will probably fail quietly, and that case needs a look. The second tag, R.id.up_tag, holds the item index, and it is reported under "120035" through AdManager.showAd. That call shows an ad instead of only logging. I switch it to AdManager.trackEventExtra with the same id and index string, so a tap records the position without pulling up an ad.

Resources are moving into the host app, as other adapters now import com.tfisec.hksecurities.R. So I replace the com.velrodor.baseui.R import, and R.id.up_tag has to exist in that package, which I should confirm. A test should pin down that a tap passes tgId to the live request and that the index tap records the event without displaying any ad.